The tile click handler in Video2 is cluttered. Every one of the thirty image branches declares its own local variable just to hold the YouTube id, then passes it straight into the bundle on the next line. That doubles the lines per branch without adding any meaning, and it makes the handler harder to scan and to review. I want the handler tightened so each branch reads more directly. Behaviour must not change at all: the same activity opens, the same "videoId" extra is sent, and every id string stays exactly as it is.

Right now `onClick` in Video2 is a long chain of `view.getId() == R.id.imageN` checks, from image1 to image30. Each branch builds an `Intent` for `PlayVideo` and a fresh `Bundle`. It assigns a hard-coded id to a local `String videoID`, calls `bundle.putString("videoId", videoID)`, attaches the bundle with `putExtras` and calls `startActivity`. The local is written once and read once on the very next line. It carries no name that the literal does not already make obvious, so it is pure ceremony repeated thirty times.

The change itself is small. I inline each literal straight into its `putString` call and drop the local. Every branch then has one fewer line, and the shape of all thirty stays the same, which keeps them easy to compare by eye. Because `videoID` is declared inside each branch's block, removing it cannot clash with anything outside that block. No other branch refers to another branch's local, so there is nothing to untangle.

The code suggests a bigger refactor: a map or array from view id to video id, with one shared path that builds the intent. That would remove most of the duplication, and the comment on image1 already complains that renaming the key means editing all thirty branches. I am deliberately not doing that here. A table-driven version changes control flow, needs a decision about where the table lives, and turns a mechanical edit into one that needs real review of the mapping. Keeping this step to a pure inline means a reviewer only has to confirm each literal is unchanged. The larger consolidation can follow as its own step if it is wanted.

The main risk is copying the literals wrong. I move each string exactly as it stands, character for character, including the ones with hyphens, underscores and double hyphens such as "Sg4KZ--y4Mo". I make no attempt to normalise or check any of them, because this is not the place to change which video a tile opens. The key stays "videoId" with the same spelling in every branch, so whatever reads the extra on the receiving side keeps working. The existing comments stay where they are. On image1 the comment about the key sits above the `putString` line. On image2 the comment about passing the id as an opaque string stays next to the bundle setup. The note that nothing calls `finish()` remains true, because the `startActivity` calls are untouched, and the final `else if` for image30 still closes the chain the same way.

Nothing else in the project should need to change. The extra's key and value type are identical, and `PlayVideo` is launched the same way. The layout ids and the listener wiring are not involved. It is still worth a quick search to confirm that nothing relies on the local name `videoID` through reflection or debugging hooks, though that is very unlikely for a method-local variable.

A useful test clicks each of the thirty tiles and checks the resulting intent. The target component should be `PlayVideo`, and the extras should hold exactly one string under "videoId" equal to the expected id for that tile. This probably needs a Robolectric-style or instrumented test that captures the next started activity. The test should list the expected ids explicitly, so that any slip in copying a literal shows up as a failure for that specific tile.